The network-module service factories in com.vallario.data.di, including the one for ProductService, are built against KeyFactory and ProviderHelper types from the unrelated packages factories and providers. They should use the standard dependency-injection provider interface and the usual null-check helper. That lets them work with the rest of the injection setup instead of relying on these one-off types.

At present the ProductService factory implements a raw KeyFactory and takes a KeyFactory<Retrofit> in both its constructor and its static create method. Its static provideProductService passes NetworkModule.INSTANCE.provideProductService(retrofit) through ProviderHelper.checkNotNull. Its sibling factories (Orders, TaggStar, WishList, SocialWallAuth, FAQ, Rendavo) use the same pattern. Some of them import KeyFactory from providers and ProviderHelper from checks, others from factories and providers, so the imports are inconsistent. The fix is to use javax.inject.Provider for the Retrofit dependency and dagger.internal.Preconditions for the null check.

For this file I keep the raw implements clause and switch it to Provider, as the Orders, TaggStar, WishList and SocialWallAuth factories do. FAQ and Rendavo instead implement Factory<T>. That inconsistency is worth a later look, but I am matching the raw-Provider siblings here. The get() body sits between the hunks and probably calls retrofitProvider.get(), which Provider supports, but I should confirm it. Callers of create() must now pass a Provider<Retrofit>, and the rest of the project probably needs a look. A test should check that create() accepts a Provider and that a null service result throws from checkNotNull.